The theme choice in Settings gets saved, and its summary updates to "Dark" or "Light", but the main recorder screen ignores it. It always opens in the dark look. Picking Light should make the main screen start in the light theme, and picking Dark should keep the dark one.

Today the main recorder activity calls super.onCreate straight away. It never looks at the theme preference, so whatever theme the manifest assigns is what appears. That manifest AppTheme is the dark one. The theme list already stores "dark" or "light" under key_theme. The missing piece is reading that value before the window is built. I'll read it from the default SharedPreferences and call setTheme with the light style when it equals "light". This has to happen before super.onCreate, because a theme applied after the content is inflated has no effect. Defaulting to "dark" means a fresh install, or any unexpected value, keeps the manifest theme, so I only override in the one case. I need to confirm that AppTheme_Light exists as a style.

The old settings test checked the theme summary together with the quality and prefix summaries. I'll split the theme part into its own test. That test picks Light and then Dark, checks each summary, launches the main activity each time, and asserts that getThemeResId matches AppTheme_Light or AppTheme. Testing both directions shows that switching back to Dark also takes effect.